Adding a product to the cart from a category's product list does not behave as it does on the "view more" screen. The cart count is saved under a separate preference that the rest of the shop does not use for cart items, so the badge and the stored total can disagree. A category screen is also not treated like the view-more screen after the add-to-cart response. Adding from a category card should store the new cart total where the app reads it, update the cart badge and show the server's message, as it does on the view-more screen.

AddToCartCallback2 handles the add-to-cart response. It logs the total, saves it with putPreference under PREF_NAME and PREF_KEY, then branches on button.context. In the ViewMoreActivity branch, if the activity has a cart menu item, it takes that item's LayerDrawable icon and calls updateBadge with getPreference(…, PREF_KEY). It then shows the server message through SweetAlertBox, padded with a space on each side. The other branches follow the same badge pattern. The existing comment admits a mismatch: the log line reads the "cartItems" string from the PREF_NAME file, which is not the PREF_KEY value that was just written. So the callback keeps its own copy of the count, apart from the key the rest of the shop probably uses for the cart total.

There are two causes. First, the count goes to a private key, so anything that reads the shop's cart-items preference sees a stale value. Second, CategoryActivity has no branch of its own. Its product cards now use this callback, so its response falls into a branch meant for another screen. I have not traced exactly what happens there. Even if I added a branch, showFailed casts contextRef.element to ViewMoreActivity, and that would throw for a category screen.

For storage I will use the shop's shared keys: PrefKeys.getCustomerDataKey() for the file and PrefKeys.getCartItemsKey() for the entry. Writes go through putPref and reads through getPref with a "0" default, so the badge reads back the value just written. The getSharedPreferences calls used for logging switch to the same file name. The log still reads "cartItems". That probably matches the cart-items key now, so the old mismatch comment can go, but I should confirm the key's value. I am not adding a separate CategoryActivity branch that copies the ViewMoreActivity block. Instead I widen that case to "is ViewMoreActivity, is CategoryActivity", because both need identical handling. The message cast becomes BaseActivity, which both screens extend and which every other cast in the callback already uses.

The category adapter probably builds its Ref.ObjectRef with a concrete activity type. Ref.ObjectRef<Any?> is invariant and would not accept that, so the constructor parameter becomes Ref.ObjectRef<out Any?>. The callback only reads element, so a covariant projection is enough. The when still switches on button.context while casting contextRef.element. As the comment says, both must refer to the same activity, and the category card has to pass its own activity for both. The badge only refreshes when cartMenuItem is non-null. A category screen without that menu item still shows the message, just as the view-more screen does. A null message still displays as "null", and response.body()!! still assumes a body.

Other code has to change too. The category product-card binding must wire its add-to-cart click to this callback with the CategoryActivity reference. Any remaining readers or writers of PREF_KEY need a look so nothing keeps reading the old key. The imports for PREF_KEY, PREF_NAME, getPreference and putPreference go, and PrefKeys and CategoryActivity come in.

A Robolectric test should open CategoryActivity for a category with two products and lay out the list. It should click the footer of a named card and wait until the title shows the "added to cart" string. Then it should assert that the CART_ITEMS preference is "1" and that the BadgeDrawable layer on the cart menu icon counts "1". That pins both the storage key and the category branch.